CountdownTimer and many other composables still get their white from an unclear `W0.I_2.c` constant and their typography from an old `theme` package. I want these screens to use the standard white color and the app's own text styles, so UI code is readable and the old theme dependencies can go.

Right now CountdownTimer colors both the progress track and the countdown digits with `W0.I_2.c` and styles the text with `AppTypography` imported from `theme`. The name `W0.I_2` says nothing about what it is. The same value shows up in ActionButton, DirectionalLabel, the city bottom sheet, the dialog button lambdas and the employee button lambdas. Every one of them uses it as white text or a white ripple, so `Color.White` from Compose says the same thing more plainly. I'm not making a new AppColors entry, because these are plain white and not a themed role.

For typography, I'll import `app.style.TextStyles` under the alias `AppTypography`. That way `AppTypography.body` at the call site keeps compiling unchanged, and the same goes for `baseTextStyle` aliased to `TextStyles.Companion.regular`. The risk is that `TextStyles.body` might not match the old `theme.AppTypography.body` in font or size, so I still need to check that. A screenshot test should pin down that the timer digits and track render white, with the body style the same as before.